The image view manager that shows Base64-encoded images in our React Native list works, but its code is hard to follow. Variables are named for things they are not: the Base64 image data is called `url`, the smaller of width and height is called `params`, and in the bitmap helper the byte input is `av` and the pixel buffer is `jpg`. Other names, such as `response` and `style`, say nothing. I want clear, accurate names throughout so the next person can reason about placeholders and decoding. The view must behave exactly as it does now.

Today `setSrc` reads the `source` string from the options into `url`, even though it is Base64 image data and not an address. It then stores the smaller of `width` and `height` in a boxed `Integer` called `params`. If the source contains `image1x1` or `image2x2`, it picks one of three placeholder icons using that value: 120 or less, above 120 up to 220, or larger. It then blanks the string so the decode branch is skipped. Otherwise it copies the string into `b64`, decodes it with a literal flag of 0, and passes the bytes to `getBitmap`. If a bitmap comes back, it switches to `FIT_CENTER`, applies layout params sized to the given width and height, and sets the bitmap.

The problem is naming, not behaviour. `params` reads like layout params and sits beside `style` and `originStyle`, which really are layout params, so a reader can easily mix them up. The existing comment has to explain what `params` means. In `getBitmap`, `av` and `totalAvBytes` give no hint that they hold the decoded image bytes. `jpg` is an `int[]` that is used as ARGB pixels for `setPixels`, so the name is plainly wrong.

I will rename `url` to `source` to match the option key, `params` to `shortSide`, `response` to `bitmap`, and the two layout-param locals to `placeholderParams` and `imageParams`. In `getBitmap` I will rename the inputs to `image` and `imageLength` and the buffer to `pixels`. The comments that mention these names need the same update, so "params is the smaller…" and "Clearing the URL…" will follow. I will also make three small tidy-ups that keep behaviour the same. `shortSide` becomes a primitive `int`, because it is always set and only compared, so boxing adds nothing. The `b64` alias goes away and the decode uses `source` directly. The literal 0 flag becomes `Base64.DEFAULT`, the named constant for that same flag value. I considered adding a helper for the placeholder choice, but that moves logic as well as renaming it. Keeping this a pure rename keeps it easy to review.

Renaming parameters of the public `getBitmap` does not affect callers, because Java binds arguments by position. I will still search the project for other callers to be sure nothing depends on the argument order. `imageLength` stays unused inside the method, which already uses `image.length`, and I will leave that alone. In the `0,0,0,1` header branch, `pixels` is allocated and read but never filled from `image` here. The new name makes that easier to notice, and it deserves its own look separately rather than being changed here.

The edge cases must stay the same. A null or empty source skips both branches. A placeholder source never reaches decoding. A decoded result of length zero or a null bitmap leaves the current placeholder and layout in place. Input shorter than four bytes whose bytes are all zero still goes to the out-of-bounds handler and returns null. `Base64.decode` can throw on malformed input, and the existing outer try still covers that.

Since the change should not alter behaviour, the tests should confirm exactly that. They should check that the placeholder icons are chosen at short-side values of 120, 121, 220 and 221, for both `image1x1` and `image2x2` sources. They should check that valid Base64 for a small PNG gives `FIT_CENTER`, layout params of the given width and height, and a non-null drawable. Finally, they should check that a source shorter than four bytes, or one that cannot be decoded, leaves the initial 100 by 100 placeholder in place.